In `materialize`, the pointer-input element type is spelled out with its full package path twice. That makes the expansion logic noisy and harder to scan next to the `ComposedModifier` check it mirrors. It should be referred to by its simple name, as the other types in the file are, with no change in behavior.

Right now `ElnoviaContext.materialize` first checks whether every element is neither a `ComposedModifier` nor an `androidx.compose.ui.input.pointer.SuspendPointerInputElement`. If so, it returns the modifier unchanged. Otherwise it folds in from the outermost element, expanding composed factories recursively and calling `materialize(this)` on pointer-input elements. The fully qualified name appears in both the `all` predicate and the `when` branch, which makes the two type checks look unlike each other even though they are parallel.

I'll add a regular import for `SuspendPointerInputElement` next to the other imports and use the short name in both places. I'm not adding a typealias or a local wrapper, because the other types here are referenced directly through imports. First I need to check that nothing else in this file or its package is already called `SuspendPointerInputElement`, or the import would resolve to a different type. Behavior stays the same, so existing materialization tests should pass as they are. Any test should still confirm that a chain with no composed or pointer-input elements is returned as the same instance.